The room module's dialogs and adapters reach their layouts, view IDs, styles, strings and drawables through a separate `AppResources` holder class, with groups such as `Layout2`, `Id`, `StyleRes`, `StringRes` and `DrawableRes`. Android code normally gets these from the module's generated `R` class. The extra indirection makes these files harder to read and keep aligned with the resources themselves. I want the room UI code, including the calculate-result dialog, to reference resources through the standard `R` class in `app.room.util`. Each dialog and list should look and behave exactly as it does now.

Right now `CalculateResultDialog` imports `app.room.util.AppResources` for every resource it uses. It passes `AppResources.StyleRes.bottom_dialog` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.Layout2.dialog_calculate_result_layout` and finds the close button and recycler view through `AppResources.Id`. Its inner `CalculateResultAdapter` uses `AppResources.Layout2.calculate_result_item_layout` and looks up the points, name, first-place badge, rank number and avatar views through `AppResources.Id`. The logic stays the same: the rank comes from `getLayoutPosition()`, and the badge shows only at position 0.

What I need is plain resource access. The names already match the `R` nested classes one to one: `StyleRes` maps to `style`, `Layout2` to `layout`, `Id` to `id`, `StringRes` to `string` and `DrawableRes` to `drawable`. So I switch the import to `app.room.util.R` and rewrite each reference. I could keep `AppResources` and have its fields delegate to `R`. That would just keep a second name for every resource alive, so I drop the holder from the call sites instead.

The same rewrite has to happen in the other room classes that use the holder, such as `Room_GiftPopView`, `MemberPopView` and `Room_BagViewAdapterNew`. `Room_GiftPopView` and `MemberPopView` also have their utility imports pointed at new package locations, for example `AppContext`, `ScreenUtils`, `ClickUtils` and `DensityUtils`. This dialog keeps its `app.util` imports for `ImageLoader`, `ScreenUtils` and `ThreadUtils`. Before deleting `AppResources`, I still need to check for any remaining users and confirm that `R` in `app.room.util` really exposes every name I reference, including the `Layout2` items. Otherwise the build fails.

One detail matters in the adapter. The points and rank values must stay string-concatenated (`+ ""`). The existing comment explains why: calling `setText` with an int would resolve it as a string resource ID, and that becomes easier to trip over once everything is plain `R` ints. A test only needs to pin down behaviour. The dialog should inflate with the bottom-dialog style, the list should render names (empty when `nickname` is null), show 1-based ranks, show the first-place badge only on the top row, and display points as text. The close button and avatar loading should work as before.